The logger has several reliability problems. On Android Q and later without legacy storage, file logging is switched on even when the app's documents folder cannot be obtained, so writes go to a path that may not exist. If a write throws, the file handle is left open. Timestamps in log files use a 12-hour clock with no AM/PM marker, so morning and evening entries look identical. Logcat output is also easy to miss at its current level. The logger should only write files when storage is really usable, always release file handles, record unambiguous 24-hour times, and make its logcat lines stand out.

In the Android Q branch with no legacy storage, IS_SDCARD_WRITE is set straight from isWriteFile. The other branch at least checks the mount state. This one checks nothing, so the logger may believe it can write when getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS) returns null, for example when shared storage is unavailable. I'll make the flag also require that call to return non-null. That's cheaper than reworking FILE_NAME, which is built from Constants.LOG_FOLDER_PATH. I should probably check whether that constant is derived from the same documents directory, since if it isn't, the check only approximates what is really needed.

Both write paths have the same leak. The FileWriter in one and the FileOutputStream in the other are closed only after a successful write, so an IOException from write or flush skips close. The outer catch only prints the stack trace. Wrapping the write in try/finally guarantees close runs. I'm keeping the existing catch, so errors still surface the same way. Try-with-resources would also work, but a plain finally changes the least.

The timestamp format uses "hh", a 12-hour field. With no "a" marker, 03:04 could mean morning or afternoon, which contradicts the sample "2020-01-05 03:04:05" in the comment that is meant to be unambiguous. Switching to "HH" fixes it. I'm also raising the logcat call from Log.i to Log.e so the output shows under restrictive filters. This is a visibility choice rather than a claim that these are errors. A test should pin three things: an afternoon timestamp renders as 15:xx rather than 03:xx; a write still closes its stream when writing fails; and IS_SDCARD_WRITE is false on Q without legacy storage when the documents directory is null.